After a configuration change like screen rotation, or after the system recreates the phone search screen, a second search fragment is stacked on top of the one the system restored. The screen shows duplicated or overlapping results and may lose the user's state. It should keep exactly one search fragment across recreation.

In onCreate, SearchPhoneActivity always builds a new PhonesSearchFragment and adds it to R.id.phoneList. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So each recreation adds another instance, and the fragment field points at the new one, not at the restored one the user sees. The other activities with the same pattern, TelActivity and ConvenienceListActivity, get a simple early return when savedInstanceState is non-null. That approach doesn't fit here. onCreate goes on to wire click listeners after the transaction, and this activity keeps a fragment field that the submit listener probably uses, so it needs the live instance.

Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.phoneList) for the fragment. I'll only create, add and commit a new one when that returns null. The listener setup stays as it is. A test should rotate the activity and check two things: the container holds exactly one PhonesSearchFragment, and the field refers to the one that is attached.